The method in DownloadManager that pauses every running and pending download uses vague local names such as tmpFile, val and tmpDownloadFile. They make it harder to tell which snapshot is being walked and what each element is. I want the loops to read clearly: the running copy, the pending copy, each entry and its file. Behaviour must stay exactly the same.

Right now the method checks runningFiles and then pendingFiles. For each non-empty map it takes a HashMap copy while holding lock, iterates the copy's entry set with a raw Iterator, casts each Map.Entry's value to DownloadFile, and calls pauseFile(file, false). The comment says why copies are needed: pauseFile removes entries from the live maps, and passing false keeps paused slots from being refilled by pending files. Both blocks declare a local named tmpFile with the same type. That compiles, since each sits in its own scope, but a reader can't tell the running snapshot from the pending one. The names val and tmpDownloadFile say little more.

I'll rename the copies to runningCopy and pendingCopy, the entry variable to entry, and the element to file. I'm deliberately not touching the structure: no generic iterator, no for-each over values(), no shared helper for the two loops. Those are reasonable cleanups, but they go past a pure rename. The copy-under-lock, the order (running before pending) and the false argument all stay as they are. No other code should need to change, because these are locals. No new test is needed beyond confirming that existing pause-all behaviour still passes. The related tidy-up in VideoSpeedOverlay, which returns the formatted string directly, is the same kind of readability work.